When a new day begins, the surplus frequency counter ignores the value it is given and always stores 1. Callers that pass their own starting count on the first call of a day have that count discarded. The value passed in should be kept on a new day as well.

Right now `setSurplusFrequency` checks `DateUtils.isToday(getLockTime())`. If the stored lock time is today, it writes the given frequency to "cur_frequency". If not, it writes a hard-coded 1 and stamps the lock time with the current time. The old comment spells this out: with no lock time stored (default 0), or a lock time from yesterday, the argument is thrown away. A caller that wants to start the day at some other count can't do it. That reset to 1 is the bug.

The fix is small. I keep the day check and the new-day `setLockTime`, since the lock timestamp still has to move to today, and I write `frequency` in both branches. I also rewrite the comment so it no longer describes the forced 1. Callers that relied on the reset to 1 probably need to pass 1 themselves now; I still need to look through the call sites. A test should pin down three cases: a stale lock time with `setSurplusFrequency(3)` stores 3 and updates the lock time to today; a missing lock time behaves the same way; and a same-day call stores the argument without changing the lock time.